The right-click handler on the yellow altar block builds its procedure arguments in a local map named `$_dependencies`. The dollar-prefixed name is unusual and reads badly. It should get a plain, conventional name so the code matches the readability cleanup going on across the mod, with behaviour left the same.

In the altar's right-click handler, the code reads x, y and z from the block position. It then fills a HashMap called `$_dependencies` with the entity, the three coordinates and the world, passes it to `MCreatorYellowAltarOnBlockRightClicked.executeProcedure`, and returns true. A `$` in a Java local is legal but uncommon, and it makes the code harder to read. Other classes in this pass get the same treatment, for example `par1` becomes `lootingModifier` and `enuma` becomes `material`. So I'm renaming this one to `dependencies`.

The map lives entirely inside its own block, so the rename touches nothing else in the class. The string keys "entity", "x", "y", "z" and "world" stay exactly as they are, because the procedure probably looks its arguments up by those keys. A test only needs to confirm that right-clicking still runs the procedure with those five entries and still returns true.